Users of the graph editor want a minimap: an overview of the graphs they have selected on the current page. There is no contextual action to create one today. The action should take the current selection and mark the document as modified.

The contextual actions manager builds actions in a switch over action identifiers. Each case returns a ContextualGrifAbstractAction whose actionPerformed receives the Document and the event. There is no case for adding a minimap yet, so no menu entry can trigger one. The application object, _appl, probably needs an addMinimap entry point, and that still needs a check or has to be written. I will add a case for ACTION_ADD_MINIMAP, labelled by the "MENU_VIEW_ADD_MINIMAP" resource key. It gets the selection through doc.getGraphicManager().getSelectedGraphs(doc.getCurrentPage()) and hands it to _appl.addMinimap. The minimap is meant to be kept in the document's options. That changes what gets saved, so I call doc.setModified(true), as a save prompt has to appear.

Delegating to _appl fits how other actions reach application-level features, and it keeps the minimap state out of this manager. The constant itself, the menu string and addMinimap need to exist elsewhere. I have to decide what happens when nothing is selected: either the application ignores an empty list, or the action should be disabled. The new case must end in a return so it does not fall through into ACTION_GROUP_NEW. A test should check that the selected graphs of the current page reach addMinimap and that the document is flagged as modified.